The status listener that reports a pack's SMS result reaches the fragment's Android context through an unclearly named accessor, m(). Sibling listeners are moving to the standard context call. This listener should do the same, so readers can see where the context comes from and the code matches the rest of the flow.

Right now the listener walks a long owner chain to the fragment three times. Each time it calls m() on that fragment. Two of those calls read "stbId" and "agentId" through LocalDataStore.getSetting to fill the outgoing stb_id and agent_id. The third supplies the Context whose getCacheDir() backs the c.a.b.F.g cache. Nothing about m() says it returns a Context, and the other listeners in this flow, such as ChangeBrdsStatusResponseListener, now call getContext() on their fragment. I'm treating m() as the same accessor, so changing the name should not change behaviour. That still needs a quick check before I rely on it.

I'll leave the owner chain as it is. The only change is to swap m() for getContext() at all three call sites, so the lookups and the cache directory all come from one clearly named source. A test should pin down that stb_id and agent_id in the re_request body still match the stored settings, and that the cache is still created under that context's cache directory.